The playback runnables keep the moving vehicle marker in a field named `m1`, which says nothing about what it holds. Readers have to trace the code to learn it is the single car marker. The name should state its role, with map behaviour left exactly as it is.

In this file's static `runner`, an anonymous Runnable keeps one Marker field, `m1`. Each step removes the previous marker if it is non-null and adds a new one with the `marker_car` icon, anchored at 0.8/0.5, titled with `date2`. It then calls `showInfoWindow`. On the last point, when `j == playBackList.size() - 1`, it removes the marker again, so the end marker drawn by setUpMap stays visible. The comments already call it "the car marker", so naming the field `carMarker` makes the code match its own description.

This is a pure rename inside the anonymous class, so no other code here should be able to see the field. The same `m1` pattern appears in the sibling playback activities, and I'm renaming there too for consistency. Where `m1` is a local start or end marker, as in PlayBackDeadListActivity, it becomes `marker`, which keeps it distinct from the car. I'm not changing the null checks, the remove calls or the condition on the last point. There is nothing new to test. It only needs to compile, and a playback run should show one car marker that disappears at the final point.